On a phone, several pieces of text in the app's bars and tabs have never been checked for legibility against what is drawn behind them. These include the search page's back button, a personal message's title, a channel web page's title such as 雲端智慧, and the 買賣超 and 持股 tabs on an index's institutional-investors page. At least one of them does not read: the index's investors' tabs sit on dark backgrounds. We want each of these to meet the WCAG contrast of 4.5 on the phone, and we want the tests to hold them to it so a regression is caught.

The launcher-driven content tests already open these pages on a phone-sized screen and check some things. The search test checks that the search field is shown at 40 dp and reads 搜尋. The personal-message test checks that its patent and setting views are shown. The chips test checks that the brokers' rows line up under their column titles. The announcements test checks that MENU_ANNOUNCE loads the AnnounceUrl page. None of them asks whether the text can be read against the colour behind it. Phone.assertReadable exists, but it takes a TextView and a background colour the caller must know. That limits it to plain TextViews whose backgrounds are obvious. A bar's back button, or a title painted by a custom view, falls outside its reach.

So the helper has to grow before the tests can use it. It should accept any View. For a drawn view, it can find the text colour by drawing the view into a canvas that records the paint used for drawText. The background should come from the view itself rather than from a colour guessed in each test: sample the middle of the view's own background and its parents' backgrounds, composite them, and fall back to the window's white. That is what Phone.behind provides. It saves each assertion from hard-coding colours that would go stale when a theme changes.

The change also has to go beyond tests. For an index whose market has no buy/sell table, the investors' page falls back to tabs built in CompanyTabFragment. Those cells take whatever text colour the cell gives them. That colour is probably dark, and it sits on the tabs' dark backgrounds. The chips pages' tabs in NetDealerFragment already write light text. Giving these tabs the same light grey, 0xFFE1E1E1, is the smallest fix and keeps the two kinds of tab consistent.

In this test class, I add a contrast assertion at each spot the task names, with the background taken from Phone.behind. The search bar's back view and the personal message's actionbar_title come from the support action bar's custom view. For the channel page, I dispatch BUTTOM_CHANNEL_SMARTORDER after the announcements check and wait for FbsChannelWebFragment. I find its title by the tag "Text", assert it reads 雲端智慧, and then check its contrast, because the channel writes that title in white. For the index, I copy the chips config into a new bundle with stkID "0000" and an STKItem with marketType "05". I open NewStockDetail_NativeSpCorp, expecting InstitutionalInvestorsFragment, and check every child of tab_layout. The test's name and its doc comments grow to say what they now cover.

There are a few edge cases. The drawn-view path relies on the view having been laid out and drawn, so each check should follow a Phone.draw or drawnWhen. For the investors' page, I wait until its data shows, using the date 2026/12/12 that the test's server data probably returns, so the tabs exist with their real sizes. The helper's failure message uses a TextView's text or else the view's content description, so a failing drawn view may show null in that message. That is acceptable. A view with no background at any level compares against white, which matches the window's default.

The same contrast checks belong in the sibling phone tests: the quote menu's title, the stock detail's 新聞 rows, and the common-function settings' 取消 and 儲存 buttons. The new tests should fail against the current tabs and pass once the tab colour changes. They should report the text colour, the background and the contrast, so any later regression is easy to read.